The photo album detail page item's binding code is cluttered with redundant casts. It casts holder.itemView to FrameLayout twice in a row when walking its children. It also casts entries from the item's image bean list to PetPhotoAlbumDetailPageImageBean, both when binding each slot and inside the onMatrixChange callback. The IDE flags these as warnings and they make the binding logic harder to read. I want the casts that add nothing removed, with binding and matrix updates behaving exactly as they do now.

Today the binding walks the children of holder.itemView and collects every ImageEditPositionView into editPositionViewList in child order. That order is the index into the bean list. It then binds slots while i is below both editPositionViewList.size() and the image bean list size. In the matrix listener it looks the bean up by the reported index, not the loop variable. Nothing here is wrong in behaviour. The problem is noise: the itemView is wrapped in ((FrameLayout)((FrameLayout) ...)), which is a no-op second cast. Each bean fetch is also cast to PetPhotoAlbumDetailPageImageBean, which the compiler reports as redundant.

The fix is to remove only those casts. One cast on itemView is still needed, because the view holder hands back a plain View and the comment requires it to be a FrameLayout. The bean casts can go only if getImageBeanList() is already typed to hold PetPhotoAlbumDetailPageImageBean. The redundancy warning implies it is, but I should confirm the declared element type before relying on it. If it were a raw list, dropping the cast would fail to compile rather than silently change anything. The other casts in the method, such as the one to FrameLayout.LayoutParams and the one on the childView, stay because they do real narrowing.

Since this is a cleanup, a test should pin down that nothing moves. The number of bound slots should equal the smaller of the two list sizes. Slots past either length should stay untouched. A matrix change reported with a given index should update that bean's matrix, scale and rotation. Similar cast cleanups elsewhere deserve their own check that each removed cast really was a no-op.